In the magazine cover flow, tapping a cover sometimes opens the wrong magazine, or a cover that should not react does react. Covers whose magazine id is zero or less should never respond to taps. Every other cover should open the detail screen for the magazine it actually shows, even after rows are recycled while scrolling. Also, when loading a cover image fails with an exception, the slot should show the dark purple fallback rather than a stale image left from another row.

In getView of CoverFlowAdapter, the click listener is attached only inside the branch that inflates a new row and creates the ViewHolder. The listener captures the final position from that first call. When the row is later reused through getTag, the listener is never updated. A recycled cover therefore keeps opening the magazine for the position it was first built for. A row first built for an item with a positive magazine id also stays clickable after it is reused for an item with an id of zero or less. The reverse case breaks too: an item that should be tappable can land in a row that never got a listener.

The fix is to set the click state on every call, in the fill-data section that works on holder. For positive ids I attach the listener there, so it captures the current position. For all other ids I clear the listener with setOnClickListener(null) and call setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that. I could keep one listener in the holder and store the position on it, but rebinding is smaller and matches how the term label is already reset for recycled rows.

The empty catch around the Picasso call has the same recycling problem. If load throws, the view keeps whatever bitmap or pending request it had from its previous position. In the catch I cancel any request on holder.image and set the image to R.color.dark_purple, which matches the placeholder and error image. A test should scroll so rows are recycled across a mix of positive and non-positive ids, then check that taps open the correct magazine id and that non-positive items do nothing.